In the next-shopping-list rows, tapping the row and tapping the row's remove icon do each other's job. Tapping a product should open its detail screen, and the remove icon should notify the listener. Otherwise users land on the wrong screen or remove items by accident.

Right now onProductClick forwards the product to the adapter's listener through listener.onProductClick. onIconClick builds a HashMap with UiEvent.PUSH_FRAGMENT mapped to a ProductDetailFragment for the product id and posts it so MainActivity pushes the detail screen. The bodies belong to the opposite callbacks. I could rewire the row's view bindings so each view calls the other callback, but the callback names are the contract, so it is cleaner to swap the two bodies. onProductClick then pushes the detail fragment and onIconClick calls the listener. I'll also update the comments to say which is the row tap and which is the remove icon. ProductAdapter has the same mix-up between onProductClick and onBookmarkClick, so it needs the same swap.

Edge case: listener is still null until setListener runs, and only the icon path touches it now. A tap on the row no longer needs a listener. A Robolectric test should tap a row and check that ProductDetailFragment ends up on top. It should also tap the icon and check that the listener is called and no fragment is pushed.